The task-list classes are hard to read. Constructor parameters carry generic names like tasksViewModel and sharedPreferences that don't match the fields they fill, and there are stray blank lines. The parameter names should match their fields, with no change in behavior, so readers can follow the code.

TaskHeaderLambda's constructor takes tasksViewModel and assigns it to the viewModel field, while task and highlight already match their fields. The mismatch is cosmetic, but it differs from the naming convention I'm applying across the sibling classes. In those, I rename sharedPreferences to preferences, list and i to tasks and selector, and continuationImpl to completion, and I drop local aliases like tasksViewModel in favor of reading this.viewModel directly. I'm also removing the extra blank line after the imports.

I'm renaming the parameter rather than changing the field, because callers like TaskRowContent construct the class positionally and never name its parameters. Keeping the field name means any code that reads it needs no change. Because the argument order stays the same, the existing call site in TaskRowContent stays valid. Behavior must not change, so the test is just that the project compiles and the header still renders with the same viewModel, task and highlight values.